Our Robolectric tests drive the app through several helper classes that each work differently. One signs in with a phone number and a boolean for "link the device". Another signs in with a list of device QR codes. Some tests keep their own private "start activity" helper. Server calls from "the user's other phone" need hand-built JSON with the auth head copied in by hand. Tests are hard to read and inconsistent. I want one shared vocabulary of steps (sign in, link devices, click, post, count calls, read the toast) so every test reads the same way, with no change to what they check.

Today JpushReceiverTest gets its setup from the SignedIn helper. SignedIn.main(phone, boolean) signs in and, when the boolean is true, links a device. SignedIn.calls(path) counts server hits, and SignedIn.post sends a request. For that request the test builds a JSONObject with a "head" holding "auth" by hand before adding the payload. Clicking means findViewById, performClick and then Host.get().run(). SignedIn.main hands back a plain Activity, so the file-push test has to cast it to MainActivity. Other test classes use User.open and User.signIn with varargs QR codes, or a local start(Class) helper, so each class speaks its own dialect.

That is the real problem: the same steps have different names and shapes in each file. The boolean in SignedIn.main hides which device gets linked. The manual auth head is boilerplate that can drift from what the app sends. I want all these tests to inherit one base, Steps, so a test says signedIn(phone, AppServer.DEVICE_QR) or just signedIn(phone). It says post(path, body) without touching auth, and click(id) without pumping the host. JpushReceiverTest should extend it and drop the SignedIn import.

I prefer inheritance to renaming static calls on one more utility class. The tests are already written as sequences of user steps, and bare names like calls(...) and toast() read closest to that. The vararg-QR form that User.signIn already uses is clearer than the boolean, so I keep it. A call with no QR means "signed in, nothing linked", which matches the old false. Posted bodies become short lenient JSON strings such as "{scanMsg:'...'}". org.json parses single quotes and unquoted keys, and Steps is expected to add the head with the current auth itself.

Some edge cases need care. newDevicePushRefreshesTheDeviceList checks that getListDevices() is null right after sign-in. So signedIn with no QR codes must not link a device or fetch the list as a side effect. signOutPushSignsOutAndShowsTheForceQuitDialog and the file-push test keep the returned activity as Activity and as MainActivity. So signedIn has to return something assignable to both without a cast, probably MainActivity or a generic type. The inherited post must read auth at call time: in other files it is used right after a logout, and a cached token would hide that. click has to run the host afterwards, the way the old code did, or Host.get().top() will not yet be RemoteCtrlActivity. Whether auth() here is a local helper or comes from the base still needs a look, so that the name does not clash.

Beyond this file, RemoteSettingsTest, DevicePopupTest, MyCarTabTest and probably other tests move to the same base. Their local helpers (start, popup, rename) either move into Steps or lose their activity argument. Once nothing refers to SignedIn and User any more they can go. That still needs checking across the tests I have not touched yet.

The tests themselves are the check. Every assertion should stay as it is: UpdateUToken is not sent again at sign-in and is sent once more after a new registration id; the sign-out push clears auth; the new-device push fills the list; the logout push clears the default device and a later DeviceList call restores it. The pushed-file flow must still reach RemoteCtrlActivity through click. If they pass unchanged apart from the step calls, the shared vocabulary behaves the same as the helpers it replaces.